The Taobao page has no check that pulling down its goods list brings the list up to date. If a product changes in the store after the page is opened, for example a goods title, a user who pulls the list down should see the new title, not the old one. We want coverage showing that after a pull-down on the Taobao page's list, the shown goods match what the store holds now. Without it, a broken refresh on this screen could ship unnoticed.

The suite already opens Taobao-related screens through the shared open helper and reads visible text with texts, and it edits fixture data through store.find(...).put(...). Nothing yet exercises TaoBaoAct's pull-to-refresh. The list on that page sits in the view with id spring_view, so I probably need to drive that view rather than call a refresh method directly. Going through a touch gesture checks the real wiring between the gesture, the listener and the reload, which a direct call on the adapter or loader would skip.

The plan is to open TaoBaoAct and confirm the title "碎花雪纺连衣裙夏季新款" is on screen. Then I change that goods row (tbkGoods with num_iid 600001) to "碎花雪纺连衣裙秋季新款", and send spring_view a synthetic drag. It is a DOWN at y 300, MOVEs to 400, 900 and 1300, then an UP at 1300, all at x 500, 50 ms apart from one uptimeMillis base. The drag has to be long enough to pass the header's trigger distance. That distance is in the SpringView implementation and still needs a look. The extra MOVE at the same y before UP leaves the gesture resting at full pull when the finger lifts. After that, settle() should let the async load and the list rebind finish before I assert that the new title appears.

Asserting the new text is present is the key check, since a no-op refresh would keep the old text. I will pass texts(taobao).toString() as the failure message so a miss shows what was actually on screen. I also need imports for SystemClock, MotionEvent and TaoBaoAct. No production code should have to change unless the test shows the refresh is really broken.